The GraphQL type adapters, such as UpdatePersonalInformation_InputAdapter, declare their reader and writer parameters with the cryptic types `p2.d` and `p2.e_2`. Those names say nothing about what the parameters are. The signatures should use the readable Apollo JSON reader and writer types, so the adapters can be read and maintained easily.

Right now `fromJson` takes a `reader: d` and `toJson` takes a `writer: e_2`, both imported from `p2`. What those types are is unclear from the names alone. The bodies show `reader.nextString()` being used, which is probably JSON reading. I'll switch the parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and swap the `p2` imports for those two. I'll leave the `l2` adapter, `r` and helper references alone, since renaming them is a separate question. The bodies shouldn't change either: the input adapter still throws "Input type used in output position" on read.

This only compiles if `a_2`'s abstract methods actually use those Apollo JSON types. I still need to check the interface's declared signatures. Otherwise the overrides stop matching. Every adapter in this package uses the same pattern, so all of them, including the one with fully qualified `p2.d` references, need the same edit together. A compile of the module plus one existing serialization round-trip test should confirm the override signatures still line up.